Sound and vibration calls across the game pass bare integers such as play(4) or vibrate(1). From the call alone, no one can tell which effect plays. Every call site should name the effect it means, so that reading or remapping sounds and haptics is less error-prone.

In Airplane, when a touch starts holding a plane, it sets holding and startNew, copies centerV into lastPoint, and calls world.handler.sounds.vibrate(1). Nothing at that spot says what pattern 1 is. The same raw ids turn up in Station, the runways and GameWorld, so renumbering an effect means hunting down literals by hand. I'll give SoundHandler named public constants and have every caller reference them. I'm keeping the int-based play/vibrate methods rather than adding one method per effect or an enum, because that keeps the API unchanged and the edit mechanical.

Here this tap is the same vibration Station uses on a successful upgrade, so it gets SoundHandler.vibrateTap plus the import. Each constant has to equal the literal it replaces, or behaviour changes without any error. A simple check that each constant holds its old value would pin that down.